The design module's dialog package has separate helpers for toasts (`ToastUtil`) and dialogs (`DesignDialogUtil`). Callers, including the gallery permission-failure path, should use the package's single `DialogUtil` helper for both, so there is one entry point to maintain.

In `GalleryUtil`, when a permission request fails and the user isn't sent to settings via `PermissionUtil.goToSettings`, the code calls `ToastUtil.showToast` with the "获取应用相关权限失败…" message and then `callback.call(false)`. Other callers do the same pattern with `ToastUtil`, and some hold a `DesignDialogUtil` instance. I'm folding these onto `DialogUtil` in `com.syronix.design.dialog`, so here I swap the import and call `DialogUtil.showToast` with the same string. The callback flow and the settings branch stay as they are.

I'm keeping the call a static-style `showToast(String)` so this site, and the others that pass a literal or a resource string, need no reshaping. It still needs a look that `DialogUtil` really exposes `showToast` that way, probably as a companion or `@JvmStatic` member, since Java callers like `NewRepairToolsActivity` also construct it as an instance. Every remaining `ToastUtil` and `DesignDialogUtil` import in the project has to move too, or the build breaks. A test should check that this failure branch still shows the same message and reports false.